The "more" screen's menu action opens its list dialog through the unclear helpers `s()` and `getDialogTheme()`. The call sites elsewhere now use `getParentFragmentManager()` and `getCurrentTheme()` with the shared `ClickFactory.showListDialog`. This call should do the same, so it builds consistently and shows in the same theme as sibling dialogs.

Today this branch of HomeMenuAction builds a list of SelectableItem entries and takes the title from string resource 2131821206. It reads the theme from `moreFragment.getDialogTheme()` and packs everything into a ListDialogArgs. It then calls `dialogs.ClickFactory.showListDialog` with `moreFragment.s()` as the fragment manager. Elsewhere, for example in ContainerTabsLambda, the same opaque `s()` and a theme accessor `f0()` are being replaced with `getParentFragmentManager()` and `getCurrentTheme()`. That leaves this call site inconsistent, and probably unable to compile if those helpers go away.

I'll use the FragmentManager overload of showListDialog. The Context overload casts to FragmentActivity and would host the dialog in the activity rather than the parent fragment manager. The item list and UiBindingLambda stay exactly as they are, so a chosen position still maps back to its entry. A test should check that tapping the menu opens the list under the parent fragment manager with the current theme, and that selecting an item reaches the lambda.